The category list screen in this activity loads pages on a background thread. That thread also changes the list that the adapter shows, and it does so before the UI thread is told. This can corrupt what is displayed or crash the list with an adapter-out-of-sync error. I want each loaded page to reach the displayed list and the paging offset on the UI thread only, with the offset still advancing by the rows actually received.

Right now the worker thread calls temp.clear(), fills temp from JSONConvert, adds temp.size() to count, and appends temp to SpecialList. After that it sends LIET_LOADED, and the handler closes the spinner and calls notifyDataSetChanged. So SpecialList, which backs listAdapter, changes off the UI thread while the ListView may be drawing it. There is a second problem. If I simply moved the addAll into the handler, the worker would still be reusing the same temp, so clearing it for the next page could empty a page the handler has not consumed yet.

My plan is to give the worker a fresh ArrayList each time instead of clearing the old one. I then pass that list as msg.obj with obtainMessage(LIET_LOADED, temp). In the handler I cast it, add page.size() to count, and call SpecialList.addAll before notifyDataSetChanged. Because count now changes on the UI thread too, the next request's offset depends on the previous page having been handled. That is probably fine but worth keeping in mind. The message is still sent after a JSONException, so the handler must cope with whatever temp holds then: the fresh empty list, or a parsed result that JSONConvert might return as null, which the handler would need to guard. A test should check that an empty page leaves count unchanged, and that two quick loads each append their own rows.